Differentiating an inverse sine whose argument is more than the bare variable, such as asin(2x), records none of the chain-rule working in the steps list. Users see the derivative but no intermediate steps, unlike the plain-variable case. Every stage of the working should appear in the steps.

In ArcSinFunction.differentiate, an argument equal to the variable adds arcSinDiff to differentiationSteps directly. Any other argument goes to ExpressionUtils.appendFactor, which is handed the argument's expansion steps and the arcSinDiff string. Nothing from that call is ever added to differentiationSteps, so composite arguments add no steps of their own. I will replace it with a helper that returns the combined step list, and add all of that list to differentiationSteps. Adding only arcSinDiff's string would drop the argument's own expansion steps, so that is not enough. The same pattern sits in ArcTan, ArcCos, Exp, Tan, Sin, Cos and Log, and I change them all together.

The constructor's prefix constant also moves from ASIN_PREFIX to SINA_PREFIX, probably as part of a renaming in Expression. I still need to check what that name prints. The negative-term branch that builds ans stays as it is. Tests should cover three cases. For asin of a composite argument, the steps list should now hold the argument's working with the arcsin factor merged in. For a bare variable, there should still be exactly one step. For an argument without the variable, the result should not change.